The matrix and vector layout still uses the old layout-node API, while the shared layout base, the layout context and the expression-slicing helpers it builds on have been reworked, and the fraction, limit and integral layouts are being moved over to match. As things stand this file will not fit the reworked base. It should be brought in line so matrices and vectors build the same way as before: bracket or parenthesis delimiters, per-cell horizontal and vertical padding, and scaled vertical padding on the matrix body, without changing which cells get padding.

Right now MatrixLayout overrides updateLayout, calls the superclass pass first and then sets its top and bottom padding from context.getScaledPadding with PaddingKey.VERT_TERM_PADDING and getScale(), keeping the left and right values. Each cell is a CompositeNode whose NodeCallback, when it gets one, is attached through setLayoutCallback. That callback takes horizontal padding from getScaledPadding with MATRIX_COLUMN_PADDING and the node's scale, and vertical padding from the unscaled getPadding with VERT_TERM_PADDING. The slicing code holds token runs as ExprList<Token>, and the delimiters are typed as SymbolNode.

The base classes have moved on. The vertical layout hook is now layoutVertical, the cell hook is setCallback, padding lookups go through getDimension keyed by LayoutContext.Dimension and sized by getTextSize() rather than getScale(), ExprList is no longer generic, and the delimiter views are TermView. FractionLayout, LimitLayout and IntegralLayout are being moved to the same names: the same getDimension call with getTextSize(), setDecoration where they used setSymbolKind, and a plain ExprList from ExpressionSlicer.extractForward. This file has to follow, or it will not build against the rest.

I map each call one for one and do not restructure anything. The override becomes layoutVertical, still calls super.layoutVertical() first and then overwrites only top and bottom, so the comment about ordering stays true. I point the constructor's Javadoc at the new hook name. The scaled lookups become the two-argument getDimension with getTextSize(), and the fixed vertical lookup becomes the one-argument getDimension. I assume the text-size-based lookup scales the value the way the old scale-based one did. The fraction layout makes the same swap, but I still need a look at LayoutContext to confirm the sizes match. The TermViewFactory bracket helpers should already return TermView, since LimitLayout assigns createTermView to TermView, but I check the square-bracket and parenthesis factories too.

There are two cell-building paths, and they differ on purpose. In the first one, driven by Matrix2, the callback is attached only when cell.getChildCount() > 0. In the parse path every cell gets it. I keep both conditions exactly as they are. Matrix versus vector still picks brackets or parentheses, and any other token type throws before anything is added to children. The index arithmetic stays the same: starting at 1 to skip the opening token, and advancing by size() + 1 after each row and column. The only change to it is the ExprList type.

Other files probably still use the old names and need the same treatment, such as TermConverter and any remaining SymbolNode users. I search for updateLayout, setLayoutCallback, getScaledPadding, PaddingKey and ExprList<Token> across the project. Once the generic parameter is gone, exprMatrix.row() on Matrix2 has to return a plain ExprList[], and I check that it does.

A test should build a small matrix and a small vector and check several things. The matrix gets square brackets and the vector gets parentheses. After layout the body's top and bottom padding equal the VERT_TERM_PADDING dimension at the body's text size, and its left and right padding are unchanged. Each cell's horizontal padding comes from MATRIX_COLUMN_PADDING at the cell's text size, and its vertical padding is the fixed VERT_TERM_PADDING. In the Matrix2 path an empty cell gets no callback. A parse test should confirm that row and column boundaries still come out right for cells of different lengths, and that an unsupported matrix token type still throws.